When a voice message finishes recording, nothing keeps it around as the clip to attach to the next outgoing message. The clip is also not tied to the audio-attachment mode it has to be sent with. Users should be able to record a clip, keep it selected until they send or discard it, and have it go out tagged with the correct attachment mode.

Right now VoiceMessageRecordingState only carries the recorder's state and the file of the recording in progress. VoiceMessageFormat only maps to an AudioFileFormat. Once a recording ends, the state forgets it. Nothing records which attachment mode the sender should put on the wire for that format. I want the state to hold the finished RecordedAudio as the selection, plus the VoiceMessageFormat it was made in. That lets the composer show and send it. I also want each format to carry its wire mode, so OPUS maps to AudioAttachmentMode.AM_OPUS_OGG.wireValue. The alternative is for send code to derive the mode from the file extension, which is fragile. Both new fields default to null, so existing constructions of the state keep working.

The recorder that fills these fields needs to set both on stop. Starting a new stop should replace and delete any earlier selection. The selection is cleared only when the caller's expected recording is null or still matches, so a stale removal can't drop a newer clip. A test should record, stop, and check that the selected recording equals the returned audio with wireMode 0x10. It should also check that a mismatched removal returns false and that a matching one deletes the file.